The open timetable doesn't update in two cases. Editing a teacher leaves it showing stale entries until it is reopened. Changing the first day of the week in settings leaves the open week view starting on the old weekday, even after a lesson change triggers a reload. After any data change, the timetable should refresh and lay out the week from the current first-weekday setting.

Today the fragment's modified-receiver filter listens for course, holiday, exam and task broadcasts, but not TEACHER_MODIFIED, so a teacher edit never reaches reloadCurrentDate. When a reload does happen, reloadCurrentDate takes the current page's date (weekStart for week pages) and passes it straight to setPagerAdapter(createPagerAdapter(d)). That reuses the old week start unchanged, so a new first weekday is ignored. I want to route the reload through setDate with a clone of that date. Going by its role, setDate probably applies prepareDate, which rewinds to the current first weekday; I should confirm that. Cloning matters because the rewind must not mutate the live page's Calendar.

The simplest fix is to add TEACHER_MODIFIED to the filter, not a separate receiver. The tests should check two things. First, after adding a course and sending TEACHER_MODIFIED, the new course appears on the page. Second, with the week view open, switching firstWeekDayPreference from "1" to "2" and then sending LESSON_MODIFIED leaves the current page's weekStart on a Monday.